Across the codebase, Kotlin runtime types go by unclear short names: lazy holders are typed as `h_2`, and callbacks return `y_2.a`. In RewardHelper this makes the lazily created reward manager and the no-op actions hard to read, and it does not line up with files that already use the proper names. We want RewardHelper, and the other files that use these aliases, to refer to the standard Kotlin `Lazy` and `Unit` types by their real names, with no change in behaviour.

Right now RewardHelper imports `lc.h_2`, `lc.i_2` and `lc.y_2`. The `adManager` field is typed as `h_2`, and `i_2.b(...)` fills it with a lambda that fetches `AdManager.getInstance().getRewardManager()`. The static helpers `defaultAction`, `retryRewardAd`, `ignoreAction` and `dismissAction` are declared to return `y_2` and return `y_2.a`. From how they are used, `h_2` is probably the lazy-holder interface and `y_2.a` is probably the unit singleton. So I switch the imports to `kotlin.Lazy` and `kotlin.Unit`, type the field as `Lazy`, and return `Unit.INSTANCE`. I keep `lc.i_2` because the lazy factory is still reached through it.

I do not want to add wrapper types or local aliases. Some files, such as EmojiPickerFragment, already import names like `Lazy` and `Unit`, just from the `lc` package. The clear fix is to point every file at the real Kotlin types rather than invent more aliases. That means the same edit has to reach TabsFragment, LoadingView2, AppUtils, AppearanceActivity, WallpaperColorFragment, OnBoardingActivity, and the store class that also moves from `e_2` to `Continuation`. Any other place that still names `h_2` or `y_2` probably needs a look too, or it will mismatch the factory's return type.

Behaviour has to stay the same. In `retryRewardAd`, the handler's callbacks must still be cleared, `pendingAction` set to `ignoreAction`, and the ad shown once. A test should check that the lazy `adManager` is still created only on first access, and that a retry followed by a late load callback does not show the ad twice. Above all, the whole thing must compile against the Kotlin stdlib.